The Dropbox account preferences in DropboxApp are opened with a bare 0 as the mode in getKeys, storeKeys and clearKeys. A reader has to know that 0 means private mode. The code should say so by name, in line with a wider cleanup of magic numbers and misspelled names, and behaviour should stay exactly as it is.

The three helpers that read, write and clear the stored access key and secret each call mContext.getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is simply hidden, and anyone auditing how the token is stored has to look the value up. I'll swap each 0 for Context.MODE_PRIVATE. This compiles to the same value, so the preferences file, its entries and the logic around it stay the same. That includes the both-or-nothing rule in getKeys and the fact that clearKeys wipes the whole file with clear(). Context must already be imported, since mContext is used. I'm deliberately not defining a local constant, because the framework name is clearer.

This fits the same pass elsewhere. DropboxClient passes UploadFileToDropboxTask.COPY instead of 0, and the typos mdDownloadFileTask, mFoldes and succees get fixed. A test would only need to confirm that keys stored with storeKeys still come back from getKeys and are gone after clearKeys.